The status-saver adapters load their thumbnails through cryptic single-letter names: a class b_2 with a method d, then m, B and y, and c_2.b() for the transition. The model class comes from an unclear app.statussaver package. Nobody can tell from reading the code that this is an image load with a crossfade into a view. Make these adapters readable and bring them in line with the status.saver package layout, with thumbnail loading behaving as before.

Today DownloadVideoAdapter builds a g_2<Drawable> request from b_2.d(context).m(path). It applies B(c_2.b()) and then calls y(videoHolder.thumbnail). The comment says this loads the thumbnail from the item path with a crossfade. The shapes match Glide's with, load, transition, withCrossFade and into, so I express the same chain through Glide's public RequestBuilder and DrawableTransitionOptions. I do not write a helper, because the call chain is short and one adapter varies it slightly. PhotoStatusAdapter adds a placeholder with R.drawable.loadinglogo, and the video adapters use none. A shared wrapper would hide those differences.

PhotoItem moves from app.statussaver.model to status.saver.models. The sibling adapters follow the same pattern: models, fragments, callbacks. The other adapters need the same swap. The remaining adapters and callers still need a look so that no import of the old packages or the b_2/g_2/c_2 classes survives. Glide must also be a proper dependency. A test should confirm that the thumbnail still loads from the item path into the thumbnail view with a crossfade. The click listener should still open the video at the bound position.